The agenda document click listener still launches its update request through the old launcher in `ii` and its context factory. It should use the shared coroutine launcher in the same way as the other screens, so every request-launching listener follows one convention.

Today the listener imports `CoroutineLauncher` from `ii` and builds its launch argument with `createContext`. It passes a trailing `null` into `UpdateAgendaClassContinuation`. Other call sites, such as ActionClickListener, SubmissionViewModel and ChatsActivity, are moving to `coroutine.CoroutineLauncher.createScope` and are dropping that trailing `null` from their coroutine constructors. The continuation's constructor probably loses that last parameter in the same sweep, so this file has to follow or it will likely stop compiling. I only swap the import and the factory name and remove the final argument. I leave alone the DialogErrorHandler wiring, the `null, 0, ..., 3` launch arguments, the `setLoading(true)` before the launch, and the HttpException catch.

I still need to check that `UpdateAgendaClassContinuation` no longer accepts the extra argument. I also need to confirm that `createScope` gives the same error-handler context that `createContext` did. A test should show that loading turns on before the request starts. It should also show that an HttpException thrown by the launch is still caught and handled by the existing catch block.